The songs screen is hard to read and maintain because it drives its helper objects through single-letter methods: the image result handlers are wired up via `g`, the settings row is drawn via `e`, and every `ScoreSlots` label and icon is drawn via `f`. Nobody can tell from a call site what these do, and the letters differ for what is the same idea: run this piece of content or handle this result. Those entry points should have one clear, shared name, with the screen behaving exactly as it does now.

Right now `SongsScreen` builds two activity result launchers, one for `TakePicture` and one for `PickVisualMedia`. Each is given a method reference to `g` on a handler object, `ImageDeleteHandler` or `ImagePickedHandler`. Inside the `LazyColumn`, the search/settings row comes from `SettingsItemContent(query, 1).e(...)`. The busy indicator, the FAB icon and label, and every dropdown label and leading icon come from `ScoreSlots.<slot>.f(Composer.wrap(currentComposer), 0)`. Other helpers on the same screen, such as `SectionHeaderContent`, `ScreenLambdas.EMPTY_LIST_HINT`, `ScoreItemsContent`, `BackgroundTask` and `ActionTask`, are already called through `invoke`. So the file mixes one readable convention with three unclear letter names.

The letters carry no meaning, and that is the whole problem. A reader cannot tell that `f` renders a composable slot or that `g` is a result callback without opening each class. Since every one of these is "invoke this thing with its arguments", I want one plain verb, and I'm choosing `call` for the handlers, for `SettingsItemContent`, and for whatever type the `ScoreSlots` members are.

The obvious alternative is to rename them to `invoke`, as the neighbouring helpers use. I'm not doing that because some of these classes probably already implement a Kotlin function interface or sit beside members of that shape. Adding another `invoke` with a different parameter list could make overload resolution ambiguous, or quietly turn into an operator call that reads differently. A method reference like `::invoke` handed to `rememberLauncherForActivityResult` is also more likely to hit ambiguity than `::call`. A distinct name avoids all of that, and it is still far clearer than a single letter. Whether the existing `invoke` helpers should later move to the same name is a separate decision, and I'm leaving them alone here.

The definitions live in other files, so the declarations have to be renamed together with these call sites. That covers the two image handlers, `SettingsItemContent`, and the class behind the `ScoreSlots` fields. Other screens probably use the same slot type or handlers, and every `.f(`, `.e(` and `::g` on those types needs finding across the project, not just here. Signatures must stay exactly the same. The `::call` references still have to match the `ActivityResultCallback` parameter types that `TakePicture` (a Boolean result) and `PickVisualMedia` (a nullable Uri) deliver. The composable entry points must keep the `(Composer, Int)` shape and, for `SettingsItemContent`, the leading `LazyItemScope` receiver. I also need to check that no class picks up a second `call` member that would make the bound references ambiguous.

The edge cases are mostly about the compiler. If any of these types gets its method through a superclass or interface, the rename has to happen at the declaration, not only on a subclass. Otherwise the references resolve to something else or fail to compile. The runtime paths must not change. The busy row still shows only when `busy.value == true`, the dropdown still closes before `onNew()` runs, and the camera and picker callbacks still reach the same deletion and parsing logic.

For tests, a successful build across all modules that touch these types is the first gate. Beyond that, a Compose UI test of `SongsScreen` should confirm that the add button shows its icon and label. Opening the menu should show all four items with their labels and icons, and the reading indicator should appear while busy. A unit test that invokes each image handler's `call` directly, with a successful and a cancelled result, should show that the same follow-up actions fire as before.